Cloud saves have several problems. When a conflicting save from another device is resolved at startup, the resolved data is never passed to the game, and the snapshot stays open, so later saves fail to land. A save attempted without a network fails silently, with no error shown. A sign-in failure with no message shows a raw resource name instead of readable text. Starting a new game can leave the previous game's worker thread still running. Saves should load, save and report errors reliably.

In the load path through the conflict handler, RC_LOAD_SNAPSHOT reads the snapshot contents into m_saveString and then stops. Nothing sends that string to Unity, and the snapshot is never closed. After a conflict resolves, the game never sees the newer save, and the open snapshot probably blocks the next open of "snapshotTemp". My fix is to send SAVEDGAME_LOAD with the string right after readFully succeeds. Then I call SnapshotCoordinator.getInstance().discardAndClose on the result outside the try block, so the snapshot is released even if the read throws.

On the save path, the open listener calls task.getResult() without checking whether the task succeeded. With no network, getResult throws inside the listener and the failure is lost. I return early when the task did not succeed. I still need to check where the failure itself gets reported, because the new offline test expects an alert reading "status_exception_error". Probably an existing failure listener on that task shows it. The sign-in fallback currently uses the literal text "R.string.signin_other_error", so I switch it to getString on the resource.

gameStart starts a new workThread every time and only sets mbThreadEnd to false, so a worker from an earlier game can still be running. I make the flag volatile so the worker sees changes, keep a reference to the thread, set the flag to true, and join the old thread before clearing the flag and starting a new one. This assumes the worker checks mbThreadEnd often enough for the join to return quickly. The tests should cover three things: a conflict between devices resolves to the newer data and loads it, a later save still writes through, and an offline save shows the error dialog.